The geofence trigger coordinator in the driver app no longer builds against the current shared analytics, geofence, rider-action and utility APIs, or against RxJava 3, which the rest of the app now uses. It still refers to old package locations, old method and property names, and old trigger-source types. I want it to compile against what those modules offer today without any change in behaviour: the same analytics on entering and leaving restaurant and customer geofences, the same arrival notifications for the matching pickup or delivery, and the same retry with backoff.

Right now the coordinator does three jobs. It collects the rider-action flow and cancels its per-action jobs whenever the action changes. It collects a stream of geofence data, deduplicated with sameGeofenceKind, and sends enter and exit analytics for restaurant and customer geofences. For the current pickup or delivery it waits for the first Inside event whose geofence matches, then calls triggerPickup or triggerDelivery with exponential backoff and keeps the subscription in a CompositeDisposable. The logic is fine. The problem is that many of the external names it uses have moved or been renamed.

Most of the work is moving each call to the name its dependency now uses. AnalyticsProvider lives under app.analytics, and the backoff helper lives under app.util. CompositeDisposable has to come from the rxjava3 package, because triggerPickup and triggerDelivery probably return RxJava 3 types now and an RxJava 2 container would not accept their disposables. The rider-action flow is riderActionsFlow, and the repository stream is geofenceData. The analytics methods are onEnteredRestaurantGeofence and onExitedRestaurantGeofence, plus the matching customer pair. The geofence models use orderAssignmentId, deliveryDrnId and pickupDrnId in place of the generic orderId and drnId. I need to confirm that orderAssignmentId carries the same value the old orderId did, so the analytics events stay comparable.

For the retries, I use the standard compose operator with exponentialBackoffFirstThenRecurrent, which no longer takes the caller as its first argument. The tag, the 7 and the 60L stay exactly as they are, so the retry schedule does not change. The trigger sources become ActionKind.NoneKind for deliveries and ActionMarker.RetryKind for pickups. The two live on different types, and why that is, is unclear to me. I keep the same distinction as before, None for delivery and Retry for pickup, rather than making the two sides match, because that would change what the backend receives. I still need to check that both types resolve and are imported.

The when over the geofence data gets an else branch. GeofenceData probably has more subtypes than the restaurant and customer cases now, or it is no longer sealed. Without the branch the statement is not exhaustive. With it, any other kind is ignored, which is the right behaviour here because only those two kinds produce analytics. The inner when on status already has an else for statuses other than Inside and Outside, and that stays.

The matching filters need care. Pickups now compare geofence.pickupDrnId with pickup.pickupDrnId, and deliveries compare geofence.deliveryDrnId with delivery.deliveryDrnId. If I used the wrong field, events for other restaurants would count, which the existing comment says must not happen, or no arrival would ever fire. take(1) still makes sure each pickup or delivery notifies at most once. Other callers of the renamed analytics methods and repository properties probably need the same update, and that is worth checking across the project.

A test should use fakes for the repository, the rider-action source and the analytics provider. It should pin down four things. An Inside event whose pickupDrnId matches triggers exactly one triggerPickup with the retry source. An event for a different pickupDrnId is ignored. A matching customer Inside triggers triggerDelivery with the none source. The customer analytics receive orderAssignmentId and deliveryDrnId in that order. It should also check that a geofence kind other than restaurant or customer is ignored without an exception, and that a repeated emission of the same kind is dropped by distinctUntilChanged.